When a photo has no local record, opening its detail view and loading who kissed it can crash, because the photo item starts with no praise-user list. Also, when the full photo data arrives from the server, the kissed users loaded earlier are thrown away if the server copy lists none. The kissed-user list should load reliably and stay filled in.

In the getKissed response handler, the code parses the "data" object, reads "user_list", and appends a PraiseUserItem built with Gson for each entry to item.getPraiseUserList(). For a photo with no local row, that list is probably null, so the append fails. I'll create an empty ArrayList on the item before the loop whenever the list is null. Doing it at the point of use covers every path that reaches this handler, and I don't need to change PhotoViewItem's construction.

The second handler replaces item wholesale with the Gson-parsed server copy. Its comment already says that users added by getKissed are not carried over. I keep a reference to the previous item and copy its praise list onto the new item only when the server copy's list is null. When the server does supply a list, I trust it. Local table values are still dropped, and I'll update the comment to say so. Elsewhere, gotoKissedUser in the activity has to return early when the fragment's item is null. A test should cover two cases: kissed users arriving before the full data are still present afterward, and a getKissed response for a photo with no local row doesn't throw.